The set in RedConfirmStatusEnum named validConfirmStatus actually holds the voided red-confirmation statuses: seller or buyer denied, timeout, revoked, confirmed-revoked and abnormal. Its name says the opposite, so every caller reads backwards. It should get an accurate name, with behaviour left unchanged.

In the apply service, an already-fetched red confirm bill is reloaded in full and processed when its uploadstatus is not "1" (uploaded) or when its confirmstatus is in validConfirmStatus. The enum's own Javadoc calls these statuses voided and says such bills can be resubmitted or rolled back. So the logic is right and only the name is wrong. The existing Chinese comment above the condition talks about the status "not belonging to the valid statuses", which probably needs a look too. I could flip the set's contents to match its name, but that would invert behaviour at every call site. Renaming it to voidedConfirmStatus keeps the contents and makes the conditions read correctly.

Because the field is public static, every reference has to move together. That includes the rollback op, PartRedService, RedInfoHelper, the withdraw and push services, RedConfirmBillHelper and the quick red-invoice "not in" filter, plus comments that name the old field. I still need to search for any other users. Tests should pin down that behaviour does not change. A bill uploaded with status REVOKED should still be reloaded and resubmitted, and an uploaded bill whose status is outside the set should still be skipped.